From an open chat there is no way to reach that chat's info screen. The only ways out are going back and opening a media item. Users need to get from the conversation to its details and settings without leaving and hunting for them elsewhere.

In the Home nav graph, the chat destination reads the chat id from the route arguments. It runs openChat in a LaunchedEffect and sets up OpenedPlayerDisposable. It then renders ChatScreen with only two callbacks: onBack pops the back stack, and onOpen navigates to "media/{id}" for a tapped item. Nothing in the chat destination leads to an info route, so the screen has nowhere to send an info action.

I'll pass an onInfo lambda that navigates to "info/$id". It uses the chat id already pulled from the arguments, not anything from the item. It pushes a new destination like the media viewer does, so back returns to the chat. That keeps navigation decisions in the graph and out of ChatScreen.

ChatScreen needs a matching onInfo parameter and a control that calls it. I also still need to check that an "info/{id}" composable is registered, otherwise navigate will throw. A test should tap the info control in a chat, confirm the info screen opens for the same id, and confirm that back returns to the chat.